Several screen tests check that concurrent requests to one backend path carry a given set of field values. Each test hand-rolls the same wait-then-collect loop. The wanted outcome is a single shared, order-independent check, so every test stays short and behaves the same way.

In InventorySearchTest, the six tab pages each fire a SEARCH request at once, and they arrive in any order. The test calls Waits.request(SEARCH, 6). It then loops over BackendStub.requests(SEARCH), puts each "type" into a HashSet, and compares that set with "0" to "5". The report details, SMS used-record and wemall store tests repeat the same loop for "dataType", "type" and "status". I'm moving it into Waits as values(path, n, field), which waits for n requests and returns the set of that field's values. The test then becomes one assertEquals.

I keep the comparison a set, not an ordered list, because arrival order is not fixed. One catch: the helper collects across every request recorded on the path, not only the first n. Any extra requests must therefore not add stray values. That holds today since the loop also reads all of them. Once the loop goes, Set is no longer used, so its import goes. I'll check whether Map is still used before removing that import too. The existing assertion still pins down that all six types are sent.